The profile edit screen cannot do most of its job through MyProfileEditViewModel. Its effect stream, effect wrapper and avatar-loading setter are internal, so a screen in another module cannot collect effects or toggle the spinner. There is no supported way to load the current user into state, edit the display name, username or search-by-username toggle, upload a new avatar from a Uri or a Bitmap, or save and confirm the profile. The screen should be able to do all of these through the view model. Its lifecycle logging should also follow the standard onCleared pattern that sibling view models are moving to.

Right now MyProfileEditViewModel holds a MutableStateFlow of State and a UIEffect wrapper. That wrapper is a MutableSharedFlow of Event with no replay and no buffer, exposed as `effects`. The wrapper class, the `uiEffect` property and `setAvatarLoading` are all internal. Lifecycle logging goes through `logInit` in init and a `logDeinit` call inside an overridden `onDeinit`. Beyond the avatar flag, nothing here lets the screen change state. The Event type already declares SetDisplayName, SetUserName and SetAllowedSearchByUserName, but the view model has no operations behind them. Saving has no event at all.

The sibling view models are being moved the same way. MyProfileCalendarTabViewModel swaps `logInit` and `onDeinit` for `logD` and `onCleared`. VideoCropperViewModel drops `internal` and overrides `onCleared`. So I'll switch to `onCleared` with `logD` and a hashCode-tagged message in the same format. Probably the base class no longer offers the old hooks, but I still need to check that. I'll make the view model's public surface non-internal: `uiEffect`, `setAvatarLoading` and the `UIEffect` class.

I'll add plain setters that each do one `mutableState.update` copy, rather than pushing everything through one event dispatcher. That keeps call sites simple and matches how `setAvatarLoading` already works. `setUserState` maps a User into state. A null `canSearchByUsername` defaults to true, matching State's default. A null `photoURL` becomes an empty string. `getUser` just delegates to `getUser2`; what that name refers to is unclear, but it is the existing lookup.

The heavier work lives in separate coroutine helpers. `uploadAvatar` runs on Dispatchers.IO because resolving a Uri and uploading it are blocking work. The bitmap path and saving with SaveProfileParams run in the view model's own scope. `showSaveSuccess` takes a caller's scope so the save flow can emit from wherever it is running. The Uri variant casts a helper object to a suspend lambda, an odd form; I'll keep it as the existing helper expects. I'll add `SaveProfile` to Event so a save can be signalled through the effect channel. Because the channel has no buffer, an effect emitted while nothing collects is simply lost. The screen has to be collecting before it triggers a save.

Renaming `effects` to `events` breaks every collector, so each screen that reads it needs updating. Any exhaustive `when` over Event also needs a branch for the new object. A test should pin down several things. `setUserState` must map nulls to true and to an empty string. Each setter must change only its own field. `setAvatarLoading` must toggle `isAvatarLoading`. An emission through `uiEffect` must reach an active collector of `events`.